Several dialog and fragment classes write and read their argument bundles with hand-typed key strings such as "ARG_CALLBACK", while other keys in the same bundles already go through shared constants. A typo in a literal would silently lose the value, leaving a dialog with no callback. All bundle keys should come from one definition.

Right now ZoomDialogFragment's factory stores the callback under the literal "ARG_CALLBACK", and setupActions reads it back with the same literal. ARG_IMAGE_NAME already uses a constant. DialogFragment, ConfirmDialogFragment, BonusDialogFragment, CampaignZoomDialogFragment and BenefitDiscountFragment mix literals and constants in the same way. The writer and the reader only agree because two copies of the text happen to match, and a null callback is already a normal case: with nothing under the key, ZoomDialogFragment keeps its defaults and DialogFragment only dismisses. A misspelled key would look exactly like that normal case and go unnoticed. BonusDialogFragment has a similar risk with ARG_DESCRIPTION, where containsKey decides the typeface.

I'll switch each of these literals to the matching ARG_* constant that the classes already have in scope through their hierarchy. That is better than adding new per-class constants, because subclasses like CampaignZoomDialogFragment have to write the same keys their parent reads. This only holds if every constant's value equals the old literal. I need to confirm that for ARG_CALLBACK, ARG_TITLE, ARG_CODE and ARG_URL in the base classes. A test should check that a callback passed to each factory is the one setupActions gets back.